The countdown text view starts a 60-second timer and keeps running it after the view is taken off screen, for example when its screen closes. It then keeps updating a view that is gone and holds on to it. The countdown should stop when the view leaves the window.

Right now the constructor builds an anonymous CountDownTimer and starts it. It never keeps a reference, so nothing can cancel it. Once the hosting screen is torn down, the timer keeps ticking every second and calls setText on a detached view until the minute runs out. The anonymous inner class also holds the view, and through it probably the Context, for that whole time. I'll store the timer in a field and cancel it in onDetachedFromWindow. That is the natural lifecycle hook for a View, and it needs no cooperation from the owning Activity or Fragment.

On cancel I'll also restore the original label and set the view clickable again. That way a view that gets reattached is not stuck showing a stale countdown. I'll set the field to null so a second detach does nothing. A test should detach the view mid-countdown and check three things: the label comes back, the view is clickable, and no further ticks change the text.